The record repository still calls the old service methods, loadQuestionRecords and loadRecordByStage, on apiServer. The service interfaces are being renamed across the project, and this repository has to follow so that questionnaire and stage records load against the current API and the module builds.

Today loadQuestionRecords and loadStageRecords call apiServer.loadQuestionRecords and apiServer.loadRecordByStage. They map the response through extractQuestionRecords or extractStageRecords, then apply RxSchedulers.switchSchedulers. Across the project, service methods are being renamed to names closer to the endpoints, such as getDiaries, getDescribeTemplate and getClassHonorList. Models that extend EvaluateModel, like TemplateRepository, MenuModel and RevocationModel, now reach their calls through an api handle rather than apiServer. RecordRepository extends EvaluateModel, so I point both calls at api.getQuestionnaireAnswers and api.getStageRecords. I leave the mapping and scheduler composition as they are.

I need to confirm that api is reachable from EvaluateModel. I also need to check that the renamed methods take the same request types and return the same wrapped types that the extract functions expect. If they do not, the map lambdas will not compile. The comment saying that mapping runs before switchSchedulers still holds. A test should check that each method delegates to the renamed call and that it still emits the extracted list.